Visibility checks and calls in this consumer, and in several related consumers and listeners, use bare integers like 0 and 8. Readers have to remember which visibility state each number means, and a misread can hide or show the wrong view. The code should name the View visibility states explicitly.

In the case that toggles the container in SwitchConsumer3, the logic compares getVisibility() against 8 and 0 and calls setVisibility with 0 or 8. The behaviour is correct. If the viewGroup is already gone and the value is true, it returns early. Otherwise true hides toggleView.container and false shows it. The problem is only legibility: other files even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour stays the same, and I need the android.view.View import here, since only ViewGroup was imported.

I'm not introducing a helper or enum. The framework constants already say exactly what is meant. The same swap applies across the sibling consumers, runnables and listeners, some of which also need the import. No new test logic is needed. Existing checks of the true and false toggle paths should still pass unchanged.